Every implementer of MainActivityView must implement every callback, even ones it has no use for. That forces empty stubs on desktops that lack a bottom tab, a loading view or a config-error view. The interface should let each desktop override only the callbacks it actually has. It also needs hooks for switching to each tab, showing the publish layout, opening publish and running post-login tasks.

Today MainActivityView declares setBottomTabVisible, showEmptyView, showLoading, hideLoading, showHomeContent, hideAllFragment, showForceUpdate, showConfigError, showUpdateDialog and showMainPage, all abstract. Any class implementing it has to write a body for each one. There is also no way for a presenter to ask the view to switch to the find, live, chat or mine tab, to show the publish bottom layout, to open publish, or to handle post-login work. I will give the existing callbacks empty Kotlin default bodies and add the tab, publish and post-login hooks with empty defaults too. hideAllFragment stays abstract. The alternative is a separate adapter base class, but that would fix implementers' superclass choice, and Kotlin interface defaults avoid that. The listener in MainBottomTabLayout follows the same pattern.

Java implementers only see these defaults if the module compiles with the right -Xjvm-default setting. That still needs a look, or Java classes may still be forced to implement everything. I will update the KDoc to say the defaults are empty. A test should check that an implementer overriding only hideAllFragment compiles and that calling any other method does nothing.